The subscribers built on PollingSubscriber no longer compile against its current API. The timeout is now exposed as a property and the main coroutine context through an accessor function. Update StockPriceSubscriber and its sibling subscribers so they build again, with polling behaviour unchanged.

StockPriceSubscriber configures itself in init by calling setTimeoutMillis(-1) and the interval setters. In executePollingTask it launches its work with async(mainContext). The base class has probably changed shape. timeoutMillis is now a settable property, so calling it as a setter function no longer resolves. The main context is now reached through a function, getMainContext(), not property syntax. Both are the only breaks here, so I change just those two call sites and keep the value -1, the 10000 ms intervals and the isAnyLoggedIn guard as they are. I don't wrap the old names in compatibility shims, because that would only hide the API change.

The timeout break also affects TickSubscriber, BoardStockPriceSubscriber and AllPriceSubscriber, and the context break affects TickSubscriber and MarketRankingSubscriber, so they need matching edits. setPollIntervalMs and the other interval setters still appear to be plain functions. A test should confirm that the timeout is still -1 after construction and that no quote request is made without a session.